The shared base activity for our data-binding screens does not build against the published libraries it depends on. Its purchase listener interface, its fragment back-stack calls and its Calldorado calls are written against unclear short names that the billing, AndroidX fragment and Calldorado SDKs do not expose. Its theme also comes from an unclear helper. Every screen extends this class, including the launcher with its recordings list and drawer, so nothing can be built or run. The class should compile against the public APIs and behave as before: theme before content, back navigation through the fragment stack, policy acceptance, then Calldorado start-up.

Right now BaseActivity implements an interface called l_2 from the billing package. In onCreate it sets `theme` from f.d.a.a.a(this) before calling setTheme. popBackStack checks getSupportFragmentManager().n0() and calls Y0(). initCalldorado calls Calldorado.k. acceptPolicies reads the conditions map with Calldorado.e and passes the filled HashMap to Calldorado.a. None of these names is part of the documented API of the billing client, FragmentManager or the Calldorado SDK. That is why the class fails to build, and every subclass fails with it.

The fix is to map each unclear call onto the public method it clearly matches. l_2 becomes PurchasesUpdatedListener, which is the callback type that purchase updates are delivered through. n0/Y0 become getBackStackEntryCount and popBackStack. k, e and a on Calldorado become start, getAcceptedConditions and acceptConditions, which fits how they are used: start in initCalldorado, a Map<Condition, Boolean> read, and a map write followed by start. For the theme I could try to rebuild the unclear helper, but what it decides is not clear from here. Setting R.style.AppTheme directly keeps the rule that setTheme runs before super.onCreate. I still need to check whether any theme choice stored in preferences is lost by doing this.

The logic itself stays as it is. popBackStack still returns true only when the entry count is greater than zero, so onBackPressed keeps its fallback. acceptPolicies still acts only when the map contains the EULA key. It still marks EULA and PRIVACY_POLICY as true, and only then starts Calldorado. BaseFragment needs the same kind of cleanup, using getActivity() and binding.unbind(). The launcher screen and its drawer and header bindings, which depend on this base class, also need to be written.

Tests should cover the following. popBackStack returns false on an empty stack, and on a non-empty stack it pops one entry and returns true. acceptPolicies calls acceptConditions with both conditions set to true and then starts the SDK, but only when EULA is present in the accepted-conditions map. The activity's theme is AppTheme before any content view is set.